The scroll listener in MsgLikeActivity, and its copies in the other message and chat screens, fetches the layout manager through two throwaway locals with numbered names (layoutManager1, layoutManager2). It should read cleanly, matching the sibling screens, so the repeated scroll code stays easy to follow and maintain.

In onScrolled, the code first stores recyclerView.getLayoutManager() in a RecyclerView.LayoutManager named layoutManager1. It then casts that to LinearLayoutManager as layoutManager2 and uses it only to call findLastVisibleItemPosition into lastVisiblePosition. The first local adds nothing, and the numbered names suggest two different managers when there is only one. I'll merge them into a single cast straight from getLayoutManager(), in a local named layoutManager. That name is already the natural one, and MsgCommentActivity already uses it at method scope. Inside the anonymous listener it is a separate local, so there is no clash.

Behaviour is unchanged: the same cast, the same call, the same field written. The cast still depends on a LinearLayoutManager being set on this RecyclerView, which I should confirm for this screen. The identical block in LetterChatActivity, MsgLetterActivity and MsgCommentActivity gets the same treatment, keeping their existing comments. A test would only need to confirm that lastVisiblePosition still tracks the last visible item after a scroll.